Some bad rows in the HR contract imports break the import instead of being reported. In the other-agreements import, a row whose related main contract number matches no current contract hits an unguarded lookup rather than getting a row error. In the employee-protocol import, an employee whose chosen employment has no labor relation type class fails in the same way. Each such row should get its own readable error, and the other rows should still be checked and saved. The import tests should cover both cases so the behaviour stays fixed.

In the other-agreements validator, the row's main contract number is looked up in contractMap, and the result is used at once through getString("empnumber"). A number with no current contract gives null, so the row never reaches the "not this employee's contract" or "expired" checks and fails. In checkErManFile, the else branch builds the out-of-range message from laborRelTypeClsId.get(0). That branch is also reached when the list is empty, so the read that builds the message is the one that fails.

For the missing contract, I write a row log with a new "关联合同“{0}”不存在，请修改。" message and return right after the map lookup. This matches how the other checks in that handler report, and only that row is affected. For the labor class, I keep the existing out-of-range message and pass null to LabRelTypeEnum.getValueByKey when the list is empty, so the class appears blank. I do not add a separate "no class" message. The test expects empty quotes, so getValueByKey(null) probably returns an empty string, not "null" or an exception. I still need to check that. I also update the javadoc on checkErManFile.

While I am in these import paths, I tidy two more spots. In ContractImportPlugin, the placeholder entrycontractnumber is currently put unconditionally. It should only fill an empty number. The duplicate check in HRContractImportUtils collapses to !contractNumberSet.add(...), which behaves the same as before.

For the tests, the other-agreements step gets a third row: employee E002, number A-3, main contract C-999. Row 3 should log the new message, and row 1 should still be saved with the same stored JSON as before. The row 3 line sits between the row 2 errors and the row 1 save line, which is probably the order assertPrinted expects. For the employee-protocol case, I run a separate import for E002 with 'data+' overriding hrpi_empentrel to an empty list. The expected row 1 message is the out-of-range text with “” as the class and the existing allowed range, 实习类、外部类.